In TrackSelectionTracker, the Window it holds is stored in a field and constructor parameter named "player". The name is misleading because the object is a Window, not a player. The constructor also builds an empty iterator that nothing uses, and that leaves a pointless import behind. The class should read cleanly without changing its behaviour.

The constructor takes a Window but calls it `player`, and it keeps it in a public final field of the same name. It also reads ImmutableList.EMPTY_ITERATOR into a local `emptyIterator` that is never touched again, which is the only reason UnmodifiableListIterator is imported. I want to rename the field and parameter to `window` so the name matches the type, drop the dead local, and remove the import. I also considered leaving the public field name alone and only renaming the parameter. That would keep the confusion for anyone reading the field, so I'm renaming both.

The field is public, so any outside access to `player` would break. The project reportedly has no other file changes, but I still want a quick search for `.player` uses on this class to confirm nothing reads it. The behaviour stays the same: overrides and timelines are still set to their EMPTY values. The existing tests should pass as they are once it compiles.